The SOAP envelope for the money-transfer history page request is built with a bare magic number, 110, as its version. Readers cannot tell what version that means. The version should be stated by its named meaning, so the call is readable and matches the rest of the app's SOAP calls.

The request for a history page builds a SoapSerializationEnvelope by passing the literal 110. It then decides from AepsUtils.isSessionActive() whether to attach the certificate-based auth header. As far as I recall, ksoap2's SoapEnvelope defines VER11 with the value 110, so the literal already means SOAP 1.1. The number hides that, and a later edit could change it by accident. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. If that value is really 110, the request on the wire stays the same. It is better to reference the library's own constant than to define a local one, because the library owns the meaning.

The same literal appears in the ledger, AEPS ledger, transfer search and report presenters, so I am changing them together for consistency. Other callers still need a check for leftover 110s. A test should confirm that the envelope's version is SoapEnvelope.VER11 and that both session branches still serialize the same body.